Our Robolectric tests sign in and enter the app in several places, each with its own copy of the same steps: ListsTest.enterAs, SettingsTest.enterAs, JobSteps.enter and TestSupport.enterApp. The copies have drifted. Some wait for the user's modules to load and some do not, and PushTest borrows SettingsTest's helper only to get a sign-in with its own account. There should be one shared way to enter as any account that always finishes at the same point. The ranking test should also stop depending on which other test users happen to exist on the backend.

Each helper today launches SignInActivity2, signs in with an account, clicks enter, waits for the activity to finish and builds MainActivity from the next started intent. Only ListsTest.enterAs then waits for User.getInstance().modules to be non-null. TestSupport.enterApp() is hardwired to ID, EMAIL and NAME, which is why the other classes wrote their own copies and why PushTest imports SettingsTest. I'm adding an enterApp(id, email, name) overload in TestSupport that includes the modules wait, and making the no-argument enterApp() delegate to it. That gives one endpoint for every caller.

ListsTest.enterAs becomes a thin wrapper that builds the email and name from the id. JobSteps.enter calls the overload and keeps its own wait for eight menu items. SettingsTest drops its enterAs and calls enterApp directly, and PushTest stops importing SettingsTest. One consequence is that the SettingsTest callers, PushTest and every existing caller of enterApp() now also wait for modules. That should be harmless if modules load for every signed-in user, but I still need to check the callers that go straight to settings or pushes and never use the menu.

The ranking test currently asserts the whole list, ending with "User lists-rank" at 0. Users signed in by other tests probably also land in the ranking, so the full list depends on which tests ran before it. I'll assert only the leading entries: Ana, Luis and Marta with 200, 100 and 40 for the week, and after the interval filter, Pablo followed by those three. What the test should pin down is the order and points of the seeded users and Pablo coming first after filtering, not the tail of the list.